The onboarding screen's per-slide art table is a row of bare numbers, so you can't tell which illustration each slide gets. The check that hides the skip button on the last slide also restates the last index instead of using the existing constant. Both are worth cleaning up as readability tidying, with no change in behaviour.

OnboardingActivity keeps KINDS as raw integers, one per slide, and ArtView presumably switches on those values to choose what to draw. Anyone editing the slides has to go into ArtView to learn what 0 or 3 means. I'll spell the entries with ArtView's named kinds instead: CHAT, WORKSPACE, SOCIAL, and CALL twice, since the last two slides share the call art. This only holds if those constants exist and their values match the old numbers 0 through 3 in that order, so I need to check ArtView before relying on it. An enum would also work, but it would mean reworking ArtView's drawing code, which is more than this cleanup calls for.

The skip visibility line compares against SLIDES.length - 1. That is the value LAST is already defined as, and the "Mulai"/"Lanjut" label line just above already uses LAST. Switching the skip check to LAST leaves the behaviour the same and keeps both lines in step if the slide count changes. This is part of wider tidying, such as the camelCase rename in AirActivity. A test should confirm that each slide still draws the same art and that skip is hidden only on the final slide.